The widget's countdown calculation in WidgetRoundProvider names its two values just `a` and `b`, and its comment talks about "a/b". A reader has to work out that these are milliseconds remaining and milliseconds per minute. Give them descriptive names so the rounding is easy to follow, and keep the widget's behaviour exactly as it is.

Right now the widget takes the difference between AppPreferences.getWidgetRoundTimeEnd(context) and System.currentTimeMillis() as `a`, and 60000d as `b`. It then computes the minutes as Math.round(a / b + 0.5d), which works out to floor(a/b) + 1. So 90 s left gives 2, 30 s gives 1, and a negative value appears only once the end is more than a minute past. The code below this checks minutes < 0 to shut the widget off. The logic is fine. Only the names are opaque.

I'll rename the two to millisLeft and millisPerMinute and reword the comment to match. I'll leave the Math.round expression and the 0.5 offset alone, because rewriting it as Math.floor + 1 would risk small differences at exact minute boundaries and in floating-point rounding. Both variables are local, so nothing else needs to change. A regression test could still pin down the 90 s → 2, 30 s → 1 and past-end → negative cases.